The top-bar icon holders in the main screen are hard to read and maintain. The menu and back-arrow icon composables are referenced by opaque, number-laden names. Two of those names hold identical back arrows, so the main page and presented pages each point at their own copy of the same icon. The embedded web view layer's reload label has the same problem. We want readable names and one shared back-arrow icon, with no change to how the top bars look or behave.

Today MainActivity's Root builds its top bar with two IconButtons: one opens the sidebar and one, when nav.backVisible is set, calls goBack on the page's webView. PresentedLayers draws a back button that removes the presented page. Each button gets its content from a MainActivityIcons property named like `lambda$-936538607`, `lambda$-750785717` and `lambda$-277287238`. The holder's own doc says two of these are identical back arrows labelled "返回" with the same onSurface tint. Nothing tells a reader which is which, so the duplication is easy to miss. Root and PresentedLayers also carry the fully qualified `@androidx.compose.runtime.Composable` annotation, while the rest of the file can just use `@Composable`.

I plan to rename the holder's properties to backIcon and menuIcon and drop the redundant back arrow, pointing both back buttons at backIcon. Both back arrows use the same image, description and tint, so merging them doesn't change what renders. It also keeps the object's shared-instance property: every reference uses one lambda. I'm keeping the icons as stored values in the object rather than inlining Icon calls at each site. That keeps the single-instance reuse the holder's comment describes and leaves the call sites as short as they are now. The `SpellCheckingInspection` suppression exists only for the odd names, so it can go. In the same spirit, ComposableSingletonsEmbeddedWebViewLayer becomes EmbeddedWebViewLayerLabels with a reloadLabel property, and its users need updating too.

Nothing about the behaviour changes: the back buttons still call goBack or remove the page, and the menu button still opens the sidebar. A test should check three things. The main and presented back buttons show "返回" and keep their actions. The menu button shows "打开侧边栏". The reload button still reads "重新加载". I still need to search the project for any other reference to the old names.